Coroutine scopes and background jobs in the solve detail view model refer to the default dispatcher through an unclear alias, rd.M_2.a. That makes it hard to tell which thread pool the work runs on. The default dispatcher should be named directly, here and across the codebase, without changing threading behaviour.

SolveDetailViewModel builds scope4 with rd.D_2.c(rd.M_2.a). It also launches reconstructionJob through rd.D_2.z with rd.M_2.a as the context. Nothing in the name says that this is the default dispatcher. Other sites state it plainly, such as AppSession's local variable and comment "Reads the default dispatcher" and the use of Dispatchers.getMain() for the main scopes. I will replace each rd.M_2.a with kotlinx.coroutines.Dispatchers.getDefault() instead of adding another local alias. That way the intent shows in the code itself. Everything else stays the same: the D_2.z argument 2, the CoroutineBlock arguments, the cancellation of the previous job, and the puzzle-type-1 hint check.

The same swap has to happen everywhere else, in Java and in Kotlin (Dispatchers.Default). Some places assign rd.M_2.a to a local typed yd.e_2. Those locals need the type CoroutineDispatcher. One case returns yd.d_2.q, which probably becomes Dispatchers.getIO(). I still need to check that. A test should confirm that the reconstruction work still runs off the main thread and that scope4 still gets cancelled with the lifecycle.